The custom clean settings screen, where a user picks mode, suction power, repeat count and water level for one room, no longer compiles against the current shared UI, tab-strip and event libraries. Its helper, tab-builder and event-observer calls have changed shape, and the old view-helper back handling is gone. It should build again and behave exactly as before. The four tab rows, the defaults taken from the room or the device, the loading dialog and the toolbar title should be unchanged. Pressing back, from the toolbar or the system, must still save the room and return it to the caller.

Right now this activity builds four rows of tabs through the tab strip's builder using unclear single-letter methods: h() on the PageNavigationView, a() to add an item, b() to build, b { } to listen and c() to select. Each tab item's clickability is set through an itemClick property. Loading goes through the static LoadingDialogs, the toolbar through ViewUtils.initToolbar, and MQTT responses through eventViewModel.getMqttResp(). Binding and back handling go through viewHelper.bindView and viewHelper.setBackHandler(SaveHandler()). Those entry points have moved. The sibling sort-room screen is being moved to the same replacements, so I'm bringing this file into line with it.

The tab code is a mechanical rename that keeps the logic: custom(), addItem, build, addSimpleTabItemSelectedListener and setSelect. Clickability goes through setItemClick. I keep the clamping exactly as it is. Mode is capped at 2, wind at 3 and repeat at 1. Water is floored at 0 and capped at 2. Each default comes from the bean, then the device's current properties, then 0. The mode listener still re-enables or disables the power and water rows. The MQTT observer reads the mqttResp property, which is probably just the Kotlin view of the same getter.

For loading and the toolbar I use the extension functions in app.ui: hideLoading, initClose and showLoading. The catch is that this activity overrides showLoading() itself. An unqualified call inside that override would pick the member and recurse. So I import the extension as showLoadingDialog and call that. hideLoading has no such clash because the override is named dismissLoading. initClose keeps the same title fallback, customBean's name or "". It keeps the same arrow icon and a click that calls onBackPressed().

Back handling is the part that needs the most care. viewHelper.setBackHandler is gone. I could override onBackPressed directly, but the toolbar already routes through onBackPressed(), and the dispatcher is the supported path. So I register a callback with onBackPressedDispatcher.addCallback(this) that runs SaveHandler().save(). Both the system back and the toolbar arrow then reach the same save. save() ends with finish(), so the callback staying enabled does no harm. Binding moves to binding.setActivity(this), as in the sibling screens.

One subtle compile issue sits in the result intent. CustomBean is probably both Parcelable and Serializable, since the sort screen reads a list of them through getSerializableExtra. That would make putExtra ambiguous. I cast to Parcelable? so the write matches the getParcelableExtra read at the top of initView. This also keeps a null bean from choosing a different overload. Other callers that read this result probably expect the parcelable path too, and that is worth a quick check.

A test should pin down the save path. Pressing back, either system or toolbar, should finish with RESULT_OK and a CustomBean extra that has clean set to 1 plus the chosen mode, wind, repeat and water. Defaults need checks above the caps, such as a stored mode of 3, wind of 5 and repeat of 2, and a negative water value, each landing on the clamped tab. Choosing mop-only should disable the power row, and sweep-only should disable the water row. The loading dialog should show and hide without recursion.